After an app update, documents that were already fetched from Firestore get overwritten from the bundled raw resources, or stay untouched when they were never fetched. The update should refill only the documents that never received remote data, so downloaded content survives upgrades.

Today Bdoc.bdFromRawToSharedPreferences skips the raw resource when the shared preferences already contain a "psaumes" key. That key is only a proxy. Any document holding a "psaumes" entry, or none at all, is judged wrongly. The reliable marker is "version", because only update() writes it. That means a document with fetched data is left alone, and a document still on bundled data gets refilled when the install version changes. I'm switching the guard to datas.contains("version") instead of trying to compare raw and remote contents.

In FirebaseJobsTest, after the remote updates, I'll dirty "psaumes" with a stray key and force the stored JBSG_VERSION to an old value. Then I'll rebuild Bres and call Bres.installInit. The test should pin two things. "cantiques" keeps its remote value "remote 2". "psaumes", which has no "version", comes back with exactly the raw key set, so the stray key is gone. That last part probably depends on the refill clearing the document first, which I still need to check.